The map list view holders build their inflater through app.view.InflaterUtils, a helper that is going away. The header row and its sibling map rows should build their inflater through the shared app.labels.EnumLabels helper, so the feature keeps compiling and behaves exactly as it does today.

Today MapHeaderViewHolder passes the parent ViewGroup and the ActionListener, along with the "parent", "actionListener" and "from(view.context)" strings, to InflaterUtils.createInflater. It then hands the resulting inflater to AppUtils.inflateBinding with LevelupItemMapHeaderBinding. The point is to move off InflaterUtils, which is going away. EnumLabels.createInflater takes the same arguments, so the fix in this file is to swap the import and the call target and leave the rest alone. The binding class stays the same, and so does the actionListener passed to super.

The loading, location and error view holders make the same switch. The location and error rows also replace their numbered click-listener classes with lambdas, but the header has no click handling to change. Someone should still check that EnumLabels.createInflater keeps the null checks on its arguments and returns LayoutInflater.from(parent.getContext()). A simple test would inflate the header inside a real parent and confirm that the binding is a LevelupItemMapHeaderBinding.